Several annotator tests repeat the same boilerplate: they walk a JCas annotation index, cast each element, turn it into a string and collect the strings into a list. The spelling correction test is one of them. The wanted outcome is that each test states only how an annotation should be described, so the assertions are shorter and easier to read.

Right now SpellingCorrectionTest builds an ArrayList by hand. It iterates jcas.getAnnotationIndex(Token.type) with an FSIterator<Annotation>, casts each element to Token, adds getMapped() and compares the list's toString to the expected "[sigmoid, diverticulosis, colon, xylophone]". The section, condition-status and relation-detector tests have the same loop with a different type and a different description. I'm moving that loop into the existing Engines test helper as a generic each(jcas, type, Function<T, String>). It returns the strings in index order, and the unchecked cast to T is done once inside it. Keeping it in Engines fits, because every test already gets its engine from there. A shared abstract test base would be heavier and is not needed.

Here each becomes a one-line call with Token::getMapped. The type parameter is inferred from the method reference, so no explicit cast is needed. The ArrayList, List, FSIterator and Annotation imports then go unused and get dropped. The expected string stays exactly the same. That pins down that both the order and the content of the results are preserved.